The buyer-info form's field models and the UI states built from them use inconsistent property names for the same concept. Text is "content" in one place and "text" in another, hints are called "mustHint", and there are oddities like "editable" for whether an option can be picked. This makes the mapping code confusing and error-prone. The naming should be consistent end to end so a field's label, content, hint, remark and selectability read the same everywhere.

This file maps each FieldTypeModel variant (Text, Option, Date, Telephone, and others) into a FieldTypeUiState through private toUiState extensions. The model side already speaks in terms of label, content, hint and remark, but the UI state constructors take inputMode, mustHint, remarkHint, editable, areaCodeText, numberText and extensionText. So every mapping translates between two vocabularies. That is where confusion creeps in, and it is also why the telephone fields end up as "Text" in one layer and "content" in the other.

I am renaming the UI state parameters to match the model: mode, hint, remark, isSelectable, and areaCodeContent, numberContent and extensionContent. I prefer that over renaming the models toward the UI names, because the models are also being reshaped elsewhere toward key, label, content, dataMode and hint, with plain property assignment replacing setters. The mapped values stay the same. The option content is still the selected option's value or empty, the remark still defaults to empty, and selectability still requires more than one option.

Every consumer of FieldTypeUiState probably needs updating too: composables, adapters and view bindings that read mustHint, editable and so on. Those still need a look. A test should check that each variant maps label, content, hint, remark, error text and visibility correctly. It should also check that an option list of size one or less gives isSelectable false.